When a camera pushes a "request to view video" passthrough message, the app jumps straight into the video pre-play screen. It never tells the user that a device is calling, and it ignores which preset position the camera asked for. The camera request should instead open an incoming-call style screen that the user can answer, as the cat-eye flow does. The message's type field should be passed along as the preset point to show.

Today the push handler in `AppApplication` checks `msgData.getSubCameraMessage()`. When it is non-null, it starts `VideoPrePlayActivity` with only `devUid` set to `camera.uuid` and `FLAG_ACTIVITY_NEW_TASK`, then returns. The camera message also carries a `type`, which is the preset point the device wants shown, and that value is dropped. Opening the player directly also skips any answer/decline step, which is inconsistent with how a cat-eye call opens a calling screen. I want to route this through `ThirdDeviceCallActivity.start(context, uuid, preset)` instead. That activity probably deals with the new-task flag itself, since it is launched from the Application context, but I should check. If it doesn't, the launch will fail outside an activity.

`camera.type` is a string, so I parse it with `NumberUtils.parseInt(camera.type, -1)`. A missing or non-numeric type then falls back to -1 rather than throwing inside the push callback. I still need to confirm that `ThirdDeviceCallActivity` reads -1 as "no preset". After this the `VideoPrePlayActivity` import is unused, so it goes. I also update the method's doc comment so it says a camera request now opens the incoming-call page, with type as the preset. A test should check that a camera message with type "3" launches the call activity with preset 3. It should also check that a null or garbage type yields -1, and that the handler still returns before the cat-eye and message-center branches.